The paper screen no longer builds or works correctly: its pager was renamed in the layout and the code now uses PaperFragment, but picking an issue from the paper list still targets the old pager. The project's own file-path and file-system types are also being replaced by okio's, so this callback file must follow both.

Branch 25 of DispatchingFunction casts its captured value to PaperFragment, takes the Int argument and calls setCurrentItem on binding.viewPager. PaperClickListener passes DispatchingFunction(owner, 25) into PaperListDialog as the selection callback, and the dialog opens at the pager's current item. Since the pager binding is now viewPagerPapers, the old reference probably no longer resolves. I rename the reference here to match what PaperDataObserver and PaperClickListener now use. Renaming it back in the layout would also work, but a distinct name keeps this pager separate from any other viewPager bindings.

For the file types, I alias okio.Path as FilePath and okio.ForwardingFileSystem as FileSystemProxy in the imports. That way the rest of this file keeps its existing names and avoids a broad rename. Whether every member used on those types exists on the okio classes still needs a look. A test should check that choosing an entry in the paper list moves the pager to that index, and that the observer puts its adapter on the renamed pager.